The wire model's method named for clearing bendpoints actually detaches a wire from its ends. Callers and comments, including the sequence delete path, read as if only the route is reset. The method should be named and described for what it does, so the delete and reconnect logic is no longer misread.

In `SequenceDeleteCommand.execute`, a step before the `container != null` check loops over the saved `wires` and calls `clearBendpoints()` then `normalizeBendpoints()` on each. The ordering comment says this step clears wire bendpoints. Comments elsewhere around the same call tell a different story: wires are "collected before it is detached," and "both ends are detached before the source changes." So the call probably cuts the wire loose from its ends rather than just dropping route points, and the name misleads anyone reasoning about undo or reconnection order.

I'll rename the method on `WireEditModel` to `detachSource` and leave its behaviour alone. That is safer than splitting it or adding a real bendpoint-clearing method, which would change semantics across many commands. Because it is an interface method, every implementation and caller has to move with it. That covers the reconnect commands, the association and generalization commands, the collectors, the drop command, the return arrow and the sequence activation code. Stale comments get rewritten too. The implementations still need a look to confirm what the method does to the target end. A test should pin that deleting a sequence element and then undoing it leaves the wire connections exactly as they were before.